Deleting color palettes goes through more than one listener contract. This dialog reports a confirmed deletion through one interface and method name, while the palette-side handler implements a different callback with its own method name. Both should share one common delete-listener contract, so the dialog and its handlers line up and any screen can react to a confirmed deletion the same way.

Right now the dialog holds a nullable `listener` typed as `DeleteListener` from the `palette` package. On the positive button it calls `onDeletePalette`. For a single palette it passes the id only when `paletteId` is non-null. For editor deletion it passes null. Separately, `PaletteDeleteListener` implements `PaletteDeleteCallback` with `onConfirm(String)`. These are two names for the same one-argument "delete confirmed" callback. The shared `OnDeleteListener` in the common dialog listener package, with `onDelete(String)`, is the contract I want both sides to use. I'm swapping the import and field type and calling `onDelete` in both branches. I'll keep the callback argument nullable, because the editor path still sends null. Keeping the old interfaces and bridging them with adapters would only keep the duplication.

The behaviour should stay the same. The negative branch still dismisses. Single-palette positive still sends nothing without an id. The listener is still not saved across recreation. Whatever assigns `listener`, probably the palette fragments, needs a look, so it passes an `OnDeleteListener`. `PaletteDeleteListener` switches to `onDelete` and reads the adapter through `getColorPaletteAdapter()`. A test should check that positive sends the id in single mode, sends nothing when the id is missing, and sends null in editor mode.